The data model classes import Gson's SerializedName under the one-letter alias `c`, so every field annotation reads `@c("...")`. That is hard to read, search for and review. They should use the plain `@SerializedName` name everywhere, with every JSON key kept exactly as it is.

Right now DoLotteryResp imports com.google.gson.annotations.SerializedName as `c` and annotates every property with `@c("coin_total")`, `@c("prize")` and so on. Functionally that is fine, because the alias resolves to the same annotation. But a reader can't tell what `c` is without checking the imports, and a search for SerializedName misses these fields. The same aliasing appears across many data classes: LotteryInfo, GetAppInfoResp, SwitchParams, the ban and report models, and others. So the fix belongs in all of them, not just this file.

The approach is a mechanical rename. I drop the alias from the import and spell out `@SerializedName` with the identical key strings. Field names, types and defaults stay untouched, so JSON mapping behaves the same. For example, `prize` stays non-null with no default, and `pcGameOnceSecond` still maps to "pc_game_once_second". In SwitchParams I leave the unrelated JsonElement alias alone. I also need to check for leftover `@c(` uses so nothing fails to compile. A round-trip parse test of DoLotteryResp would pin down that every key is unchanged.